When the version check on the main screen returns status 100 or 102, the app offers the update as if it were optional, so users can skip it. These statuses mean a mandatory update and should force the user to update, as the About Us screen already does. Status 101 stays optional.

In MainPresenter's version-check callback, statuses 100 and 102 go through the same path as 101. Each saves the status with LoginUtils.saveLoginCode and then calls mainInterface.downLoad with the link and content. This means the main screen treats a required update like an optional one. The comment I'm adding records that AboutUsPresenter treats 100 and 102 as forced, and I want the two screens to behave the same way.

The fix is to call mainInterface.downLoadForce for the 100/102 branch and leave the saveLoginCode call as it is. The 101 branch stays on downLoad. I still need to check that the main interface declares downLoadForce and that the main activity implements it with a dialog the user cannot dismiss. If not, I have to add it there, probably by reusing what the About Us screen does. A test should check that 100 and 102 call downLoadForce while 101 calls downLoad, and that the status is still saved in all three cases.